The public field `stateManager` on `BaseTradingSession` holds a `SettingsRepository`, and the name does not match its type. The same goes for the matching constructor parameter in the base class and in `TradingSession`. Readers have to check the type to see what the field actually is. The field and parameters should be named after the settings repository they hold, and session behaviour should stay exactly as it is.

Today `BaseTradingSession` takes a `SettingsRepository` through a constructor parameter called `stateManager` and stores it in a public final field of the same name. `setOnline` and `isPremium` both go through that field to `setNeedRefresh` and `isNeedRefresh`. `TradingSession` also names its parameter `stateManager` and passes it to `super` in the tenth position. The name suggests a different kind of object than the `SettingsRepository` it actually is. I want a pure rename to `settingsRepository` in the field, the base constructor parameter, the assignment, both method bodies and the subclass constructor. Argument order stays the same, so the `super` call still lines up with the base signature, including the note that `appFacade` must be usable before the base constructor runs.

I considered keeping the old field as an alias, but a second public final field for the same object would only prolong the confusion. The field is public, so any code outside these two classes that reads `session.stateManager` will stop compiling. I still need to search the project for such uses, and for reflection or serialisation that relies on the name. No logic changes, so what to pin down is that everything compiles. The existing `setOnline` and `isPremium` calls should still reach the same repository methods.